The daily energy balance request still goes through opaque wrapper types such as vu.g0_2, pu.g_2 and ru.b_2, with calls like .i() and .b whose meaning is unclear. The rest of the data layer is moving to the standard Retrofit Call/Response types and threeten date types. This request should use them too, so the code is readable and consistent without changing its behaviour.

Right now the daily balance fetch calls getEnergyBalanceSets with the plant id, the DAY period parameter, today's date and Boolean.TRUE. It formats the date through DateConstants.DATE_FORMAT.a(pu.g_2.S()), runs the call with .i(), and in the mapping step reads the body from the field .b of a vu.g0_2. DateConstants is becoming a threeten DateTimeFormatter with the "yyyy-MM-dd" pattern, so the old .a(...) call will no longer compile. The date should now come from DATE_FORMAT.format(LocalDateTime.now()). The request runs through execute() and returns a retrofit2.Response, and the mapper reads response.body().

I am converting the types in place rather than adding a shim around the old names, because the other fetchers and mappers are switching the same way. The null-body branch must still return UNEXPECTED_API_RESULT with the message "ApiMonitoring is null." and code -1. A test should pin that down, check that a valid body still maps to the same result, and check that the date argument is today in yyyy-MM-dd form. The year fetchers still use ru.b_2 and pu.f_2 for their dates, which probably need a later look.